In the edit view, two gestures misbehave. Pinch gestures still scale the view even when scaling is meant to be turned off. In FillCrop mode, setting the angle rotates the whole view instead of the content, so reading the angle back gives a different value than was set. Both should follow their configuration consistently.

Right now the touch handling always feeds the event to mViewScaleDetector. It does this after consumeDragEvent and before mViewRotateDetector. So a pinch scales the view no matter what scaleEnable says. I want to guard only the scale detector with scaleEnable and leave drag and rotate as they are. I could check the flag inside the scale listener instead, but that would still let the detector track the gesture, and the guard at the call site is simpler. I should confirm how scaleEnable is defined and what its default is.

The angle getter already splits on areaType. For FillCrop it reads contentView?.rotation, or 0f when there is no content view. The setter, though, always writes this.rotation, and its doc comment says so. I'll make the setter mirror the getter, writing to contentView in FillCrop and to this view otherwise. With a null content view in FillCrop, the write is simply skipped. I'll keep the requestLayout/invalidate calls and update the comment. A test should show that setting angle in FillCrop leaves the view's own rotation untouched and that angle reads back the same value. It should also show that a pinch does not change scale when scaleEnable is false.